The skeleton classes for the API server entity and session cache their reflective parameter types in static fields named only `sg1`, `sg2` and so on. The numbers carry no meaning, and they do not match across classes: in the session skeleton `sg1` holds `java.lang.String`, while in the entity skeleton it holds `ApiAttributeSelection`. This makes the long method-lookup tables hard to read and easy to get wrong when adding or checking a signature. The fields should have names that say which type they cache. Behaviour must not change.

In the entity skeleton, `initialize` builds a table of `Method` objects with `getDeclaredMethod`. Most parameter lists mix primitive types like `Integer.TYPE` and `Long.TYPE` with object types. The object types are fetched lazily through `loadClass` and stored in five static fields, `sg1` to `sg5`. Every use has the same form: return the field if it is non-null, otherwise load it and assign it. With opaque names, checking one signature such as `insert` means counting which `sg` number maps to which class string. The only help is the string passed to `loadClass` beside each field.

The real problem is readability. It gets worse because the numbering differs between classes. `sg1` is `ApiAttributeSelection` here and `String` in the session skeleton. `sg3` here is `java.lang.Long`, but in the session skeleton `Long` is `sg2`. Anyone moving between the two files has to relearn the mapping. The comment above the lookups warns that primitive `long` and `java.lang.Long` must be kept apart or `getDeclaredMethod` throws `NoSuchMethodException`. That is exactly the distinction a name like `sg3` hides.

I will name each field after the type it caches: `apiAttributeSelectionClass`, `apiWhereClass`, `longClass`, `apiAttributeValuesClass` and `stringClass`. In the session skeleton the two fields become `stringClass` and `longClass`, so the same type gets the same name in both files. I considered dropping the cache and writing class literals directly, such as `String.class`. That would change how and when the classes are resolved, and the lazy `loadClass` pattern may be there on purpose. A pure rename keeps the structure intact and keeps the change easy to review. I also rejected a helper method to wrap the null-check-and-load idiom. It would make the change larger, and I only want the meaning clearer.

The one naming trap is `longClass`. It holds `java.lang.Long`, not the primitive, and it sits right next to `Long.TYPE` entries. Since `Long.TYPE` is always written out explicitly, I think `longClass` is distinct enough. I will still check that every former `sg3` use becomes `longClass`, and that no `Long.TYPE` is touched by accident. The other check is the pairing itself. Each new name must go exactly where the old field was, with its matching `loadClass` string. The string is the guide: every field must always be assigned from the same class name. I must also make sure the later method entries I don't edit closely get the same treatment, so that no `sg` reference is left behind.

These fields are static and package-visible, not private. Other code in the package could in principle read `sg1` and the rest directly. That probably doesn't happen, but I need to search the project for any outside use before renaming. Beyond the two skeleton classes, nothing else should need to change. The session skeleton gets the same treatment in the same change so the two stay consistent.

For testing, the key behaviour is that `initialize` still fills the method table without throwing. A test should run `initialize` on both skeletons and confirm that each `Method` resolves with the expected parameter types. It should look especially at the entries that mix `Long.TYPE` with `java.lang.Long`, such as `delete`, `insert`, `update`, `loadKnownOID` and `openNew`. It should also confirm that `ApiAttributeSelection`, `ApiWhere` and `ApiAttributeValues` appear in the positions the server signatures expect. A project-wide search that finds no remaining `sg` field names completes the check.